HomeTemplateLoader's call() brackets its read in a transaction through methods named c(), p() and j() on the DAO's database. Its comments use those names too, plus query.g(), though the code calls query.release(). Comments in several other DAO classes use the same names. Nobody can confirm from this code that the transaction opens before the try, is marked successful only after every row is built, and always ends. The loader should use the standard Room transaction calls, and every comment should use the same names.

Today call() invokes this.dao.database.c() before the outer try and runs DBUtil.query against this.dao.database. It builds a HomeTemplateV2WithContent for each row from the section maps, then calls p() just before returning. The inner finally closes the cursor and calls this.query.release(). The outer finally calls j(). The structure is sound, but the names say nothing about what happens. The comments add to the confusion, because they describe a g() that the code never calls.

I'll switch the three calls to beginTransaction(), setTransactionSuccessful() and endTransaction(). I'll reach the database through get__db() instead of the database field, and use it for the query as well, so the bracket and the query use the same handle. Sibling classes such as LoadCacheBanksTask already call beginTransaction() on this.dao.database directly. Here I use the accessor because the DAO probably exposes its database that way, but that is worth checking. The ordering must not move. beginTransaction() stays outside the try so endTransaction() runs on every exit. setTransactionSuccessful() stays after the loop, so a throw while building any row leaves the transaction unmarked. The cursor is still closed and the query released before the transaction ends.

The comments in LoadCacheBanksTask, CampaignDetailDaoImpl, SearchKeywordDaoImpl, PrayTimeDao_Impl, DeferredWriteTask and ZenlavioBlockedInsertCallable need the same renaming, including d() and g() becoming release(). ZenlavioBlockedInsertCallable still calls daoHolder.database.p() in code, so it needs a look. A test should make a row build throw and check three things: setTransactionSuccessful() is never called, endTransaction() still runs, and the cursor is closed and the query released. On the normal path, the transaction should be marked successful once before it ends.